The ButterKnife view-binding classes, including the one for DynamicStoryHeaderBinder's ViewHolder, call view lookups through a helper with an unclear single-letter name, Utils.b. Readers cannot tell what the call does or that it requires the view to exist. The bindings should read clearly and use the library's descriptive lookup name, consistently across all binding classes.

Today the ViewHolder binding constructor sets mBannerView, mContainer, mBottomBlockTitle and mBottomBlockMore by calling Utils.b. Each call passes the root view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required, typed lookup, which names the field in its error when the layout lacks the view. So the fix is a rename to Utils.findRequiredViewAsType with the same arguments and no change in behavior. I'm not adding a wrapper or alias around b, because that would keep the unclear name alive. The sibling binding classes such as FirstPagerHeadViewBinder, AlbumFragment and MyHomeFragment are being changed the same way. Some of them also have annotation imports with unclear names, like ar and i, that become UiThread and CallSuper.

The risk is the build. Utils must actually expose findRequiredViewAsType with this signature, and every remaining call to b across the project has to move together or the build breaks. I still need to check how MyHomeFragment's plain-View fields, which take no type cast, are looked up. Compiling is the main test, together with a binding test that checks a missing view throws an error naming the field.